When the ZX3 betting screen is recreated, for example on rotation, the restored panel does not come back with its number grid. A user who rotates mid-bet loses the panel. After recreation the ZX3 panel should show its numbers again, as it did before.

In SscZX3GameFragment, getViewModel reads "gameModel" and "group" from the arguments and passes them to setGroupListBean and setGameModel without any check. The arguments are cleared after that first read. The view model survives recreation, but when getViewModel runs again, getSerializable returns null and the good models in the view model are overwritten with null. That is probably why the recycler comes back empty. The fix is to call each setter only when its value is non-null, so the view model keeps the models it already holds.

Separately, the bet-building loop checks the group name and pay amount outside the non-null sub-group branch. A null entry can therefore add the previous bean a second time. I move that check inside the branch.

For the test, I extend SscPanelBetTest: after a bet is placed, recreate the activity and wait until the restored ZX3 fragment's recycler has a view holder at position 0.